In the welcome screen's guide-page setup, the local pager variable is called `rcDrugsView`. That name has nothing to do with the onboarding guide pages it holds. It makes the method confusing to read and maintain. It should get a name that says what it is, with no change in behaviour.

In `tyroNavagatingG`, the code builds a `CCMiduViewPagerView` and stores it in a local named `rcDrugsView`. It then fills a list of ImageViews; the comment says five are created and the first four show guide images. It passes that list to `setDatas`, attaches a `ViewPager.OnPageChangeListener`, and returns the view. The name `rcDrugsView` seems left over from some other screen. Nothing in this method is about drugs, so a reader is misled about what the pager is for.

I am renaming the local to `guideView` at every use in the method: where it is declared, the `setDatas` call, the listener registration, and the return. It is a local, so nothing outside the method can refer to it. The return type and the calls stay the same, so the behaviour should not change. I am leaving the odd method name `tyroNavagatingG` alone, because callers elsewhere may depend on it and renaming it would be a wider change. No new test is needed. The project still compiling and the guide pages still working the same way covers it.